Our generated members injectors, such as the one for CashOutSecurityPaperFragment, write viewModelFactory and preferencesUtils straight into package-visible fields. The static inject methods carry nothing that says which field each one sets. Tools that read these classes have to guess from the method name. Each field inject method should record the fully qualified field it assigns, so that link can be read reliably.

In this injector, injectViewModelFactory and injectPreferencesUtils are public static methods. Each assigns its argument directly to the matching field on the fragment instance. Their doc comments already say the fields must stay non-private and visible from this package. The only link from a method to its field is the naming convention, which is fragile. The field could be renamed, or two classes in a hierarchy could share a field name. I will annotate each method with Dagger's InjectedFieldSignature and import it from dagger.internal. The annotation value is the fully qualified class name plus the field name. That uses the mechanism Dagger already provides, so there is no need for a parallel mapping of our own.

The same pattern runs through the other fragment injectors: LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment and more. They should all be updated together, with each string naming its own package. CreateDepoFragment declares its methods in a different order, so each annotation must sit on the right method. The assignments themselves do not change. A check should confirm that every annotation string resolves to a real field on the named class and matches the method it sits on.